The user-info screen keeps the mobile-number confirmation dialog (the one that asks for the code and has OK and Cancel) in a public fragment field called spareDialog. That name says nothing about what the dialog is, so anyone reading the code that shows it, the listener that closes it after a mobile change, or the account tests has to trace it back to find out. It should have a name that says it is the mobile confirmation dialog. Behaviour stays the same.

Right now MobileConfirmDialogListener builds the code-entry dialog and stores the result of builder.show() in fragment.spareDialog. It then sets an inset transparent background on that dialog's window. The cancel button's lambda reads fragment.spareDialog when it is clicked, and MobileChangeResultListener reaches it through parent.fragment.spareDialog to dismiss it after a successful change. The other dialogs on UserInfoFragment have names like logoutDialog, changeMobileDialog and changeNameDialog, so "spare" stands out as unclear. I'll rename the field to confirmMobileDialog. I'm not adding a getter or moving ownership into the listener, because the cancel button and the result listener both depend on sharing this one fragment field, and the tests read it directly.

The rename has to cover every reference at once: the field declaration in UserInfoFragment, the assignment and the window-background call, the cancel lambda, the dismiss in MobileChangeResultListener, and the comments that mention spareDialog. AccountTest uses it too. It waits for the field to become non-null, waits for it to stop showing after OK, and asserts it stays null when the server request fails. Those tests should just switch to the new name and keep the same assertions. I should also search the rest of the project for any other spareDialog use before I finish.